The web view container still goes through the old `Platform` helper for its activity context, while the rest of the code now uses `AppFacade`. Its page-load callback is also typed against the old listener interface. Because of this mismatch the container is inconsistent with its neighbours and may stop building once the old helper and interface go away. The container should use the same context source and listener contract as the rest of the code. Opening external links, the no-connection dialog and the page-finished notification must keep working as before.

Today `WebViewContainer` calls `Platform.getSettings()` in four places. It uses that activity to start the external-URL intent, as the context for both `AlertDialog.Builder` branches (themed with `Theme_Material_Dialog_Alert` when SDK_INT is 21 or higher, plain otherwise), and as the context for the `WebView` built in `createView`. The `pageListener` field and `setPageListener` take a `PageLoadHandler`, and `onPageFinished` calls `onPageLoaded(container)` after `super` and a null check. Neighbouring classes such as `ViewContainer`, `UrlOpener`, `SettingsClickListener` and `Dictionary` are moving to `AppFacade` in the same pass, so this file is one of the stragglers.

I'm doing a straight substitution, not routing through a different context such as `view.getContext()` in the client. The same-object swap keeps every behaviour identical: the same activity starts intents and hosts dialogs, and the control flow stays as it is. For the listener, I'm switching the field, the setter parameter and the call to `WebViewHandler.onWebView(container)`. The callback still fires only when a listener is set, and only after the superclass's `onPageFinished`. The `createView` comment about `webView` surviving subclass construction still holds, since only the constructor argument changes.

Every caller of `setPageListener` and every implementer of the old interface probably needs updating to the new type and method name; I still need to check those. A test should pin down three things: finishing a page load invokes the registered handler exactly once with the container, and a null listener is tolerated; an external URL opens through the facade's activity and returns false when that throws; and the no-connection dialog is still built on both sides of the API-21 branch.